Every lesson screen and the menu still cast the result of findViewById explicitly, for example to ListView, VideoView, ImageView and TextView. Those casts are now redundant noise, and the linter flags them. The findViewById calls should read cleanly, with the same behaviour everywhere.

In Menu, onCreate looks up Lista with a cast to ListView. The CustomAdaptor's row builder inflates the canvas layout and casts its imageView and Label1 to ImageView and TextView. The other screens, such as Lugares, alfabeto, alimentos, dias, meses, salud and saludos, repeat the same pattern for their VideoView, their list and their row views. findViewById has a generic return type on the API level the project probably targets. The type is inferred from the assignment target, so the casts add nothing.

I will drop only the casts and leave the calls, layouts and ids untouched. I am not switching to view binding or caching rows with convertView. Either would change structure well beyond a cleanup. Types are still checked at runtime, so a wrong view type would still fail as before, just with the cast implicit. The project's compileSdk still needs a look to confirm generic findViewById is available. A sensible check is that the project builds and each list still shows its image and label rows.